The gift mark popup picks its background colour by calling `isActivity()`, `isWeekStar()` and similar on `GiftMarkModel` as methods. Those checks are now exposed as Kotlin properties, so these call sites no longer compile. The popup needs to keep picking the same colour for each gift mark type.

In `GiftMarkPopupWindow`, `colorRes` comes from a `when` over the model. Activity maps to `majlis_FF3CA7EA`, week star to `majlis_FF4DC385`, customized to `majlis_FF785DF7`, music to `majlis_FFCE58E5`, global to `majlis_FFF1A32D`, and anything else to 0. The result is then set on `binding.ivBg`. Right now each branch calls a getter-style method. The same kind of move to properties is under way elsewhere: `isAllOnMic` and `isAllInRoom` on the user, and `backgroundView`, `mainImage` and `name` in `GiftViewGroup`. So the model probably now declares these flags as boolean `val`s.

The fix is to read each flag as a property and leave the branch order and colour mapping alone. I could add method wrappers back on the model instead, but that would undo the direction of the wider refactor. Order matters because more than one flag could be true at once, so activity must still be checked first. A test should confirm that each flag gives its colour and that no flag set gives 0. Other callers of these flags probably need the same update.